Our popup windows all derive from the shared center and bottom popup bases, but each one calls those bases through a different set of names. Inflating the layout, finding child views, dismissing and turning off outside-touch dismissal all appear under several spellings, and some names are unreadable. The privacy popup is one example. Every popup, this one included, should use one consistent vocabulary taken from the base classes, so the code is readable and new popups are built the same way.

Right now the privacy popup inflates its layout with inflateLayout and looks up its title, content, agree and cancel views with findView. It stops outside-touch dismissal in two ways: it calls setCanceledOnTouchOutside(false) in the constructor and overrides isDismissOnOutsideTouch to return false. Other popups do the same jobs under setCancelOnOutside, setPopCancelable, setDismissOnTouchOutside, inflateView, dismissPop and a few opaque names such as mz1g and mz1k. No single vocabulary exists, so I want every popup to use the names the base API settles on: createPopupById, findViewById, setOutSideDismiss, isOutSideDismiss, dismiss, showPopupWindow and onDispatchKeyEvent.

The override is the part that needs care. If I rename only the calls and leave isDismissOnOutsideTouch as it is, that method no longer overrides anything, and its @Override annotation stops it compiling. So the override must become isOutSideDismiss with the same body, and the constructor call must become setOutSideDismiss(false). Keeping both the call and the override is redundant, but it preserves today's behaviour, so I leave both. The link spans and LinkMovementMethod setup do not change.

The same renames are needed in the other popups. The back-key override in the exit popup becomes onDispatchKeyEvent. The rest of the project still needs a search for any remaining old names. For testing, I would check three things: that tapping outside the privacy popup does not dismiss it, that agree and cancel still reach the listener, and that the app name is substituted into the title and content.